When the downloaded body cannot be decoded into an image, the image loader still creates an image cache file for that URL. It should skip caching in that case. A body that is not an image should leave nothing in the cache that a later load might pick up.

Right now, after `BitmapFactory.decodeStream` runs, the loader always opens a `FileOutputStream` on the cache file named from the URL's hash. It then calls `bitmap.compress`. If decoding fails, `bitmap` is null. Opening the stream has already created or truncated the file, and `compress` then throws a `NullPointerException`. The empty `catch (Exception e)` swallows it, so an empty cache file is left behind and the stream is never closed. The method still returns the null bitmap, which is correct. The cache side effect is not. A later lookup probably treats that file as a cached image, but that still needs a look.

I'm wrapping the whole write in a `bitmap != null` check, so the file is never opened for a failed decode. That is cleaner than deleting the file in the catch, which would still rely on an exception for normal control flow. I'm also updating the nearby comment to say undecodable bodies are not cached. A test should feed a non-image body and check two things: the result is null and no cache file exists. It should also feed a valid image and check that the PNG cache file gets written.